The location updater implements a LocationSource from a local maps package, so it cannot be passed to Google Maps' setLocationSource. The map screen should get its my-location updates through the real Google Maps location source contract, with activation and deactivation following the map.

Right now LocationUpdater implements maps.LocationSource. It overrides start(listener) with a LocationSource.Listener, and it keeps the provider behind a private `by lazy` delegate. The map fragment already implements com.google.android.gms.maps.LocationSource.OnLocationChangedListener and calls googleMap?.setLocationSource(locationHelper). So the updater has to implement the Google Maps interface instead. That means overriding activate(OnLocationChangedListener) and deactivate(). Writing a wrapper was the other option, but it would only add another layer around the same provider lifecycle. I switch the import and rename the override. The fragment's onResume call changes from start to activate, and that file needs the same update.

I also turn the provider into a plain Lazy and go through provider.value. I make context and provider public, probably so other code can reach them. I need to check that nothing depends on them staying private. When the location is cleared, the cached location should still be forwarded to the current listener. After deactivate() nulls the listener, that callback must do nothing. A test should pin down three things: activate starts the provider, a cleared location replays locationCache.location to the listener, and deactivate stops the provider and stops delivery.